The browser menu's fallback state renders the wrong content. The lambda given to StateSwitcher for that state is built from a class meant for dispatching actions, not for drawing UI. It should show the proper fallback content, so users without list items see the intended screen.

Right now the fallback slot of StateSwitcher is wrapped with n1.j_2.d under key -844260057, and its lambda is an ActionDispatcher built from chrome, ui, params and the selector 21. The list slot uses MenuFooterContent and the placeholder slot uses ChromeLambdas(17, chrome), both of which are composable content holders. ActionDispatcher's name suggests it routes actions rather than emitting UI, so the fallback branch is probably running the wrong case body, or none at all, whenever the computed PageState is EMPTY.

The fix I have in mind is to build the fallback from ComposableLambda with the same four arguments, keeping the same selector 21 and the same group key. That way the remembered lambda identity and the call shape stay unchanged. I still need to check that ComposableLambda's constructor takes (chrome, ui, params, int) and that its case 21 really draws the fallback. A test should drive the state with hasContent equal to 0 and loading false, then assert that the fallback content renders and no action fires.